The suspend lambdas in this package don't use Kotlin's coroutine types by their real names. They go through a layer of local aliases and wrapper objects: CoroutineContinuation, BinaryFunction, CoroutineState, UnitValue, LaunchScope, the Ref aliases and SelectionLock. Anyone reading the slider animation state machine, or any of its siblings, has to look up what each alias means. The aliases also hide the generic type arguments. The goal is for these classes to name kotlin.coroutines, kotlinx.coroutines and Ref types directly, so the code reads as ordinary Kotlin. Behaviour must stay exactly the same.

Right now SliderAnimationContinuation takes its completion as a CoroutineContinuation and implements BinaryFunction. It declares gists and lines as a bare ObjectRef and uses FloatRef and BooleanRef without imports, so all of these come from typealiases in a shared file. That file also defines CoroutineSingletons.COROUTINE_SUSPENDED and UnitValue.INSTANCE, which just re-export the intrinsic marker and Unit. The state machine compares against CoroutineState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. All of this is indirection with no behaviour of its own. BinaryFunction is only an alias for SuspendAction, and ObjectRef quietly fixes the type argument to Any?.

I'm deleting the aliases and the wrapper objects outright rather than keeping them around as deprecated shims. Shims would let the alias names creep back in. With them gone, the compiler finds every remaining use in other files, and those files need the same edit. In this class I import Continuation, COROUTINE_SUSPENDED and Ref's BooleanRef, FloatRef and ObjectRef. The completion becomes Continuation<Any?>?, gists and lines become ObjectRef<Any?>, the supertype becomes SuspendAction, and UnitValue.INSTANCE becomes Unit. The shared file's acquire and release extensions should sit on Mutex directly.

The main risk is changing identity. The suspended check has to keep using reference equality against the very same COROUTINE_SUSPENDED object. Since CoroutineSingletons only wrapped that value, swapping in the intrinsic keeps it the same object. Unit was likewise the same instance. So there's no behaviour change, and the build compiling is the main check. A test should still drive invoke through a suspension and a resume, and confirm that the settled and lastResult flags and the returned Unit match what they were before.